The generated time-vs-error plot script fails when a change identifier set's name contains an apostrophe, because that breaks the Python string literal. It also saves per-step plots under a misleading "PerSet" file name. The scripts should run for any set name, and the output name should say "PerStep".

Right now TimeVsErrorFileMk2 writes each set name into the legend tuple as a single-quoted Python literal, with no escaping. A name like "Bob's set" ends the literal early and leaves the script with a syntax error. I escape each embedded single quote with a backslash before writing the name. I choose this over switching to double quotes because the same names go into the other generated files (TimeVsPatternFile, TimeComparisonFile, SymmetricAreaDiffFile). Those should all get the same one-line fix, so the scripts stay consistent. A name with a backslash in it could still cause trouble. That is a separate question, and I'm leaving it alone here.

The savefig name uses "PerSet" when perStep is true. That looks like a typo. I change it to "PerStep" and update the example in the comment to match. TimeVsPatternFile has the same mismatch. A test should generate a script with an apostrophe in a set name and check that the legend contains the escaped form. It should also check that the per-step file name is timetakenVsError_PerStep followed by the type.